The helper that fires the scheduled daily alarm and returns the intent its notification opens is private to the home-screen tests. The new horoscope screen tests also need to check where the daily notification leads. They should share one helper rather than carry a second copy of it.

Today notificationTarget is a private static method on HomeTest. It peeks the next scheduled alarm and asserts its interval is AlarmManager.INTERVAL_DAY. It then broadcasts the alarm's saved intent, idles, and asserts exactly one notification was posted. It cancels all notifications and returns the last intent saved in the notification's contentIntent. HoroscopeTest also extends AppTestCase, and it is likely to want the same check for the notification's target. Copying the method would let the two versions drift apart, so I am moving it unchanged into AppTestCase as a protected static method.

The base class then needs the imports the method uses: AlarmManager, Notification, NotificationManager, Context, Intent, RuntimeEnvironment, ShadowAlarmManager, List and assertEquals. HomeTest keeps calling notificationTarget by the same name through inheritance. Its now-unused imports probably need a look. Because cancelAll runs inside the helper, repeated calls within one test still see a single notification each time.